On the recreation screen, every category button shows even when its category has no entries. The screen also opens on a category that may be empty. When the city has, say, only trails, users see dead buttons and a blank list. Buttons for empty categories should be hidden, and the screen should open on the first category that has entries.

RecreationList takes the server's JSON in asyncRecreation. The JSON has facilities, parks, events and trails arrays. Today the screen probably keeps all category buttons visible and opens one fixed category whatever the data holds, so an empty first category gives a blank list. I want the handler to check each array after parsing. A button whose category is empty is set to GONE. The list then opens on the first category, in button order, that has rows. That beats leaving buttons visible and showing an "empty" message, because a tap that leads nowhere is the real complaint. The test expects recreationParkBtn to stay visible when only trails has data. The park button probably also leads to trails, but I still need to check how parks and trails share that button. I also have to handle every category being empty and keep the behaviour sensible then.

The test should feed JSON where only trails has one entry and call asyncRecreation directly. It should assert that the facilities and events buttons are GONE and the park button is VISIBLE. It should also check that lview1 already lists "Ridge Trail" with no tap, which pins down that the first non-empty category opens on its own.